Across the app's activities, fragments and adapters, many expressions carry explicit casts that the compiler already knows are unnecessary, such as casting a typed list element or map value to its own type. These clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In this activity, the tab-building loop casts `this.userChannelList.get(i)` to `CustomerChannelModel` before calling `getName()`. The tab-scrolling code computes `scrollAnchor` with `(int) tabCenterX`, even though `tabCenterX` is already declared as an `int`. The `(int)` cast is plainly a no-op. The `CustomerChannelModel` cast is redundant only if `userChannelList` is declared with that element type, and that declaration still needs a look. If the list turns out to be raw, dropping the cast would break compilation rather than just tidy the code.

The same cleanup applies elsewhere. For example, `(String)` casts on values from `Map<String, String>` returned by `CookieTool.getValues`, and `toArray(new String[...])` results that are already `String[]`. The removals never change the static type, so behaviour stays identical and no new test is needed. A successful compile with the redundant-cast warnings gone is the check. The existing tab selection and centring arithmetic should keep working exactly as before.